Model classes import Moshi's Json annotation under the alias SerializedName2. The name looks like Gson's SerializedName, which misleads readers and makes the code harder to search. The classes should use Moshi's Json annotation under its real name, with the same JSON keys.

ChangePasswordRequest imports com.squareup.moshi.Json as SerializedName2 and writes @SerializedName2(name = ...) on each property: senha, novaSenha, confirmacaoNovaSenha, tokenInvisibleCaptcha and refreshToken. The annotation is already Moshi's Json, so nothing behaves differently at runtime. The only problem is the alias name, which suggests Gson and is hard to grep for. Many model classes use the same alias, including ResetPasswordRequest, NewLoginRequest, AuthData and the checkout models. I want to clean them all up together so the alias no longer turns up anywhere.

The plan is to import Json directly and rename every use, keeping each name argument exactly as it is. I am not changing the Parcelable code or any field names. After the edits I still need to check the project for any leftover SerializedName2 uses, or the build will fail. I also want to make sure no file imports another class named Json, which would clash with a plain Json. A serialization test should pin down that ChangePasswordRequest still writes the senha and novaSenha keys.